PlanFragment, the weekly study plan screen, talks to the Android fragment framework through short names whose meaning is unclear: m2, X0, R(), v(), H2 and F2. Other fragments such as FindCoursesFragment, AnswerSelectViewPagerFragment and QuestionWebFragment have the same problem. Nobody can tell from the code which lifecycle hook or helper is meant, so the fragment is hard to review or change. PlanFragment should use the standard AndroidX Fragment names throughout. Argument handling, the analytics events, the navigation from each study tile and the "no content this week" dialogs must behave exactly as they do now.

Right now PlanFragment's `newInstance` packs `id` and `time` into a Bundle and hands it over through `m2`. The `X0` override reads them back through `R()` and falls back to core id 0 and an empty week time when there are no arguments. Every click listener gets its Context through `v()`, and the "go study" button opens `PlanDetails` through `H2`. The visibility callback is an override called `F2` that stores `visibleToUser` and calls `loadDataIfReady`. The same file already uses `startActivityForResult` by its real name, which makes the unclear names stand out even more. They read like the standard Fragment calls, but you can only tell from how they are used. I want each one to say what it does.

From how they are used, the mapping is clear. `m2` takes a Bundle right after construction, so it is `setArguments`. `X0` calls super with a saved-state Bundle and reads arguments, so it is `onCreate`. `R()` returns those arguments, so it is `getArguments`. `v()` supplies the Context for Intents, analytics and dialogs, so it is `getActivity`. `H2` takes an Intent, so it is `startActivity`. `F2` takes `isVisibleToUser`, so it is `setUserVisibleHint`. The other fragments are getting the same treatment, so the names will match across the module. That includes `b1`, `e1`, `n1` and `u1` elsewhere becoming `onCreateView`, `onDestroyView`, `onPause` and `onStart`.

I could keep the short names and just add comments, or wrap them in helpers inside BaseFragment. Both leave the real lifecycle contract hidden, and the `@Override` annotations would still point at names nobody recognises. Using the framework names directly is the smallest honest fix. It is also probably what lets the code build against the standard androidx Fragment. BaseFragment still needs a look, to confirm it does not define its own methods with these short names that something else relies on.

The behaviour must not drift. The null checks on `getArguments()` stay, with the same fallbacks of 0 and "", and the existing comment still holds: a fragment without arguments requests a plan with them. For `getActivity()` in the click listeners, clicks only arrive while the view is attached, so a null activity is probably not a practical concern there. I am not adding new guards. The `setUserVisibleHint` body stays as it is, just the rename. Whether it should also call super is a separate question that needs its own look. The live-stream branch keeps comparing `new Date().getTime()` against `getEnd_time().getTime()` with a strict greater-than, so a time equal to the end time still counts as not ended.

Every call site in the file has to move at once. That means the analytics `trackEvent` calls, the Intents for `PlanDetails`, `PlanWeiKeDetailActivity`, `CloudQuestionsActivity`, `DatePlanActivity`, `LiveActivity` and `LivePlayActivity`, and every `IosAlertDialog`. A single leftover `v()` would either fail to compile or quietly use a different method.

A test should check four things:
- An instance built by `newInstance(id, time)` ends up, after `onCreate`, with `coreId` and `weekTime` equal to the inputs, and one with no arguments gets 0 and "".
- Calling `setUserVisibleHint(true)` sets `visibleToUser` and goes through `loadDataIfReady`.
- With pager data present, the go-study click starts an Intent for `PlanDetails` carrying `core_id`, `week_id`, `type` 0 and `time`.
- With no pager data, the click shows the "本周暂无计划" dialog instead of starting anything.